Across the audio class and related classes, the catch blocks name their caught exception with clumsy, inconsistent names like localException and localThrowable. We want one short, conventional name throughout, so the code reads like hand-written Java and is easier to scan. Behaviour must not change.

In SoundManager, four methods wrap player or tone calls in try blocks whose catch clauses bind the exception as localException and then do nothing with it. These are the blocks around realising and prefetching a player, starting an effect, Manager.playTone, and stopping the current player. The name is noisy, and it doesn't match the short names used elsewhere, such as the e in ResourceLoader's image loading. I'm renaming each binding to e. The bodies stay empty, so the swallow-everything behaviour is exactly what it was. I'm deliberately not adding logging or narrowing the caught types here, because that would change behaviour in a pure readability pass.

The same rename goes into the other classes that use localException or localThrowable: RecordStorage, GameMIDlet and GameCanvas. While I'm in those files I'll tidy similar oddities, such as a few unclear local names, an unused thread local and an empty if.

Before renaming, I need to check that no catch body refers to the old name, or it would break. Here none do. In RecordStorage two bodies reference store, and one of them has a nested catch named closeException. That nested name differs from e, so the new binding doesn't collide with it.

No new test is needed. The build compiling and the existing behaviour staying the same are what matter.